When a Kuran page is shown in verse-by-verse mode and the user swipes in the pager, the verse list on the new page should be filled with that page's verses. Right now the lookup does not find the list in the page layout, so the list can stay empty or stale. Swiping should reliably show the correct verses.

In onPageSelected's non-text branch, the listener finds the current page's RelativeLayout by the id F.pager.getCurrentItem() + 8000. It then looks up a ListView inside it by R.id.listView2, builds a new VerseListAdapter from F.verseList.verses and attaches it. That only works if the page layout's ListView really has the id listView2. The id is probably being renamed to kurantextlistview in the layout, which is one of the other files in this change, so the old lookup would return null. The existing null check would then skip setAdapter without an error, and the verse list would never refresh.

The fix is to look up R.id.kurantextlistview here. I keep the null guard, because findViewById can still miss during page transitions. Before finishing I need to search the project for every other use of R.id.listView2, such as the fragment that inflates the page, and move them to the new id. Otherwise those places break or the project fails to compile. A test should swipe to a new page in verse mode and check that the ListView found by the new id has a VerseListAdapter holding that page's verses.